The HockeyApp integration calls the SDK through short, unclear class and method names such as b_2, c_2, d_2 and c.d.a. These do not match the public HockeyApp Android API, so nobody can tell what each call does and the code cannot build against the real SDK. It should call the SDK's documented entry points for crash registration, metrics registration, the crash listener and the files path. Behaviour must not change: auto-upload crashes, register again on resume, and set up native crash handling from the SDK's files directory.

When APP_ID is not empty, this listener does its setup in one block. On API level 14 and above it calls c.d.a with the activity, the application and APP_ID. It then calls c_2.a with a CrashListener. It calls b_2.a(activity), then passes b_2.e_3 to setUpBreakpad, and finally hands the dump files to NativeCrashManager. zOnResume calls c_2.a(context, APP_ID). CrashListener extends d_2 and overrides a() to return true. From the order of the calls, these are metrics registration, crash registration, loading constants from the context, the files path, and shouldAutoUploadCrashes. I will map each call onto MetricsManager, CrashManager, Constants and CrashManagerListener.

The mapping needs care. The other HockeyApp class reads the files path as b_2.g, but this file reads b_2.e_3. I believe both are the files directory, which becomes Constants.FILES_PATH, but I need to confirm that before I merge them. The ordering matters too: FILES_PATH is only filled in after Constants.loadFromContext(activity), so that call has to stay ahead of setUpBreakpad. I am keeping the API 14 gate on metrics, the empty-APP_ID no-op, and the three-argument MetricsManager.register overload used here.

The same renaming has to reach the other HockeyApp class, CrashLogAttachment, the tests and the startup scenario. The tests can no longer read fields off a stub, so they should trigger a real uncaught exception. They should check that a .stacktrace file is written with matching .user and .description files, and that the exception still reaches the previous default handler. Test app IDs probably need the 32-hex-character form the real SDK expects.